In MyAddressFragment, the read-only display of the recipient's name, phone and address colours each field's label and value differently. The code does this through two local variables called color1 and color2. Those names don't say which colour goes to the label part and which to the entered value, so anyone changing the look has to trace every setSpan call to work it out. The names should make that role clear. This is a readability cleanup only: the on-screen colours, the spans and the text stay exactly as they are now.

In the non-editable branch, the fragment reads two colours from resources. R.color.background_gray5 goes into color1 and R.color.theme_ciyao_gray into color2. For each of the three fields it builds a SpannableString of the title constant followed by the stored value (NAME_TITLE with mRecipientName, TEL_TITLE with mRecipientTel, ADDRESS_TITLE with mRecipientAddr). It then paints the span from 0 to the title length with color1 and the span from the title length to the end with color2, and passes the result to the matching EditText. So color1 is always the title colour and color2 is always the value colour. The names hide that.

I'll rename them in place to titleColor and valueColor and update all six ForegroundColorSpan uses. I'm deliberately not folding the three repeated blocks into a helper or moving the colours into fields. That would change more code than the naming problem needs, and a pure rename is easy to check by eye. The resource IDs, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText targets all stay the same. The deprecated getColor(int) call also stays as it is, since changing it is out of scope here.

The main risk is a swap, meaning a title span that ends up with valueColor or the other way round. I'll check that every span starting at 0 uses titleColor and every span starting at the title length uses valueColor. Both variables are local to this branch, so nothing outside the method should be affected, though a quick search for color1 and color2 in the file is worth doing. No new test is really needed. If there is a UI test for the read-only mode, it should confirm that the label and value spans still carry background_gray5 and theme_ciyao_gray respectively.